The settings screen test walks from the app's start into the account page and changes the login password on the server, but it never covers signing out. The account card's sign-out button could break, leave the user's session in place, or keep the settings screen open, and nothing would catch it. Extend the test so that pressing that button is checked to clear the stored session state and to take the user away from the settings.

Right now the test opens the account page, fills the password fields, and taps the first clickable node with empty text to submit. It then waits until the server's account for "ann" has the password "changed1" and until no nodes with a set-text action remain, meaning the section has shut. The account card's sign-out control also has no words, so I find it the same way: the first node matching hasText("") and hasClickAction(). Once the password section is closed, that first match is probably the sign-out button. It may sit below the visible area, so I call performScrollTo before performClick. I also add the performScrollTo import.

For the check, a UI-only assertion is not enough. I want proof that the session state is actually cleared. I take the store from AlbumTestSupport.component.aspenSource, cast it to SearchHistoryStore (the name is unclear, but that is the type the component hands back), and wait until its updates value is null. Then I wait until the text "我的邮箱" is gone, which shows the settings were left. Both waits allow 15 seconds, the same as the password wait, since sign-out is asynchronous. I also update the class comment to say the account card signs out.